When a new MP4 conversion starts while the previous one's progress thread is still running, the old thread keeps polling a handle that has already been destroyed. On timeout it destroys that handle a second time. Its unfinished output file may also be left behind. An interrupted conversion should stop at once, remove its partial output, and never destroy a handle twice.

Today, before a new conversion starts, saveRecordOver interrupts the live mp4thread and destroys the old handle. The progress loop only catches the InterruptedException from its 200 ms sleep and prints it, so it goes on polling the stale index. When it times out it unconditionally calls Mp4V2Converter.destroy(index) on a handle that is already gone, or that may even belong to a newer conversion. The comment above the interrupt admits this. I'll make the interrupt end the loop. In the catch block I delete the file at desPath and return, because saveRecordOver already owns destroying that handle.

The timeout path still has to destroy the handle itself. I'll guard that call with destroySet.remove(index), so the timeout path performs the destroy only if it removes the index from the set. Probably saveRecordOver needs to go through the same set, which still needs a look. Tests should pin down three things. Interrupting during polling leaves no output file. The handle is destroyed exactly once. The timeout path still destroys the handle and deletes the file.